The Bluetooth sweeper code is full of misspelled identifiers. In the protocol class, "parse" is spelled "prase" in prasedata and its helpers, the characteristic UUID constants are spelled CHARATERISTIC, and DeviceInfo's cleaning-mode accessors are spelled Clearning. BleApi holds its channel registry as mCommunciation and exposes isCommunicte, and the fragment code inherits the same typos. These names are hard to search for, invite new misspellings, and make the code look careless. Please correct the spellings across the codebase. Behaviour, UUID values and the packet parsing logic must stay exactly as they are.

At present, Protocol receives raw bytes through prasedata(macAddr, data). That method logs them under the tag "prasedata" and hands them to praseHistoryData. The history parser joins the new bytes onto any leftover bytes and walks through the buffer. For each correct package, it sends the package to praseDeviceInfo when byte 3 is 0x20 and to praseTime when byte 3 is 0x0D. praseDeviceInfo decodes content0 into a cleaning mode and stores it through DeviceInfo.setClearningMode. getCharacteristic goes through mBleApi.mCommunciation to find the write characteristic. The two UUID constants are BTSMARTSWEEPER_CHARATERISTIC_WRITE and BTSMARTSWEEPER_CHARATERISTIC_NOTIFICATION. The logic works, and the only problem is spelling.

This is a pure rename. I'm changing no UUID strings, no byte offsets, no dispatch values and no control flow. Within Protocol, prasedata becomes parseData, praseHistoryData becomes parseHistoryData, and praseDeviceInfo and praseTime become parseDeviceInfo and parseTime. The constants become CHARACTERISTIC. The field access becomes mCommunication. The one visible side effect is the Log.e tag, which changes from "prasedata" to "parseData". Anyone filtering logcat by the old tag will have to adjust, and I think that cost is acceptable.

I could keep deprecated aliases for the old names so that callers don't all have to change at once. Every caller is inside this project, though, so aliases would only keep the typos alive. Renaming all call sites together keeps one spelling in the codebase.

Several other places have to change in step. BleApi renames its field to mCommunication and renames isCommunicte to isCommunicating. It also references the corrected UUID constants in onServicesDiscovered and calls mProtocol.parseData from onCharacteristicChanged. Simulation calls parseData and uses get/setCleaningMode, and its setCleaningMode parameter becomes cleaningMode. DeviceInfo itself has to rename getClearningMode and setClearningMode. ReservationSettingFragment switches to isCommunicating, renames its listener field to mOnCheckedChangeListener and renames sharePreferecece to savePreferences while it is being touched. Other fragments or activities probably call isCommunicte or the Clearning accessors too, so I need a project-wide search for "prase", "Clearning", "Communciation", "Communicte" and "CHARATERISTIC" to catch them all. The compiler will flag any missed Java reference.

There is one edge case to check. If DeviceInfo is serialized by reflection, or persisted with field or property names such as through Gson or SharedPreferences keys, renaming the accessor or backing field could break reading old stored data. That needs a look before I rename the field, as opposed to just the methods. String resources such as R.string.ble_diconnect and bluebooth_disconnected are also misspelled. I'll leave them alone here, because renaming resource IDs reaches into XML and translations.

For testing, the build succeeding is the main check. Beyond that, a unit test should feed parseData one well-formed 11-byte package with byte 3 set to 0x20 and confirm that the DeviceInfo produced has the expected cleaning mode. A second test should do the same with 0x0D and the time path. A third should split one package across two calls and confirm the leftover-buffer behaviour is unchanged. The UUID constants should still resolve to the fff1 and fff2 values under their new names.